Several files import library types under short, meaningless aliases: Groupie's GroupAdapter and GroupieViewHolder, Moshi's Json, data-binding observables, and coroutine StateFlow. Signatures such as `g_2<j_2>` make the code hard to read, review and search. The types should appear under their real names everywhere, and behaviour should stay exactly the same.

In WalletViewModel, GroupAdapter is imported as g_2 and GroupieViewHolder as j_2, so mapRewards and buildRewardsState both return `g_2<j_2>`. buildRewardsState also builds that adapter with apply, showing either the message plus the reward list or the single rewardsData item. It is unclear why the aliases exist. None of them resolves a name clash: no other GroupAdapter or GroupieViewHolder is imported in this file. So I drop the `as` clauses and spell out the real names in the signatures and the constructor call.

The same aliases recur across the project with different meanings. j_2 means GroupieViewHolder in some files and ObservableBoolean in others, and BasketManager imports kotlin.Unit as O_2. I handle every affected file together so that no stale alias remains, and I remove O_2 if it is never used. This is a rename only. The existing tests just need to compile and pass unchanged. It is also worth running a search for `as [a-z]_2` imports to catch any I miss.